CallbackObserver in app.reactive still imports its callback, disposable, exception, observer and plugin types from the old in-house packages. It should build against RxJava 2's io.reactivex types and satisfy the full Disposable contract, so it can be subscribed like any other RxJava 2 observer.

Today CallbackObserver imports Action, Consumer, Disposable, DisposableHelper, CompositeException, Observer and RxJavaPlugins from short local packages such as callbacks, disposables and observers. Its dispose() hands itself to DisposableHelper.dispose, since the class holds its upstream in an AtomicReference. Nearby code, for example the session handlers that implement io.reactivex.functions.Consumer, already works with RxJava 2 types, so this class's signatures probably don't line up with them. I'll point each import at its io.reactivex counterpart: io.reactivex.functions, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.exceptions, io.reactivex.Observer and io.reactivex.plugins. I won't write adapters back to the old types.

RxJava 2's Disposable also requires isDisposed(). The class has no such method yet. I'll make it return whether get() equals DisposableHelper.DISPOSED, which fits how dispose() swaps in that marker. EmptyCallbacks.EmptyAction now has a run() no-op, which probably matters here as a default Action. A test should show isDisposed() is false after onSubscribe and true after dispose().